OptionActivity calls permission and crop-styling methods through short, unclear names: `androidx.core.content.a_2.a` and UCrop options `a`, `b`, `c`. These do not match the public AndroidX and UCrop APIs, so the activity cannot be built against the real libraries or tested. Permission checks and the crop screen's colours should go through the libraries' documented methods.

Today checkPermissions asks `androidx.core.content.a_2.a` whether WRITE_EXTERNAL_STORAGE and CAMERA are granted. startCrop styles the UCrop screen with `options.a`, `options.b` and `options.c`, but also calls `setToolbarTitle` by its real name. Those short names are not part of the published androidx.core or UCrop APIs, which is probably why the activity cannot build against the real dependencies. That also blocks the Robolectric tests I want for OptionActivity and SplashActivity. The permission check maps directly onto `ContextCompat.checkSelfPermission`, and the result is still compared to 0 (PERMISSION_GRANTED).

For the crop options I have to match each colour to its meaning. menu_selected_color goes on the active widget and on the status bar, and colorPrimary goes on the toolbar. So `c` becomes `setActiveWidgetColor`, `b` becomes `setToolbarColor`, and `a` becomes `setStatusBarColor`. A wrapper class would only hide the same problem. SplashActivity probably has similar calls and needs a look. A test should grant both permissions, build OptionActivity, and check that the mywork, store and men buttons start the right activities or the Play Store ACTION_VIEW intent.